Opening or sharing a recovered file from the document list often hands other apps the wrong content type. ZIP and RAR archives go out labelled as WAV audio, MP3s as WAV, and PNGs as JPEG, so receiving apps misread the file, refuse it, or are not offered in the picker at all. The link handed to them should also be built the same way as on the other media screens, so every screen exposes files consistently. Each of these formats should carry its real type, and tapping a document in the list should keep working as before.

In `openOrShareFile`, `DocumentFragment` builds a content URI through `FileProvider.d(host, file)`, logs it, and then walks an if/else chain on the file name to choose a MIME type for either a view or a send intent. What `FileProvider.d` resolves to is unclear from its name. Other screens, such as the media viewer and the photo share in `MediaActionClickListener`, make the same call. I want one helper that returns a URI under the `<package>.provider` authority declared in the manifest, and every screen should use it. `ShareHelper.uriFor` does this, so the document screen should call it as well. That keeps how a file is exposed identical everywhere.

The MIME chain is the visible bug. Several branches fold unrelated extensions into a single type. `.zip || .rar` returns "application/x-wav", which is plainly a copy-paste slip. `.wav || .mp3` gives "audio/x-wav" for both. `.jpg || .jpeg || .png` gives "image/jpeg". I will split each of these so every format gets its own branch. ZIP becomes "application/zip", RAR becomes "application/vnd.rar", MP3 becomes "audio/mpeg", and PNG becomes "image/png". WAV keeps "audio/x-wav" and JPG/JPEG keep "image/jpeg". I could have rewritten the whole chain as a lookup table, but that would also touch the branches that already work. Keeping the chain means only the wrong branches change, and the order of the other checks stays as it is.

On edge cases: I can't tell from the name whether `Ju.u` matches extensions case-sensitively, so an upper-case ".PNG" may still fall past these branches. I'm not changing that here, but it needs a look. Order matters too. The ".xls" check sits before the new branches, so nothing I add can steal a match from an earlier one. ".zip" and ".rar" are independent suffixes, so splitting them can't change which files reach them.

There are two smaller structural needs. `ContinuationWrapper(this, 4, ctx)` is the save/tap listener, and it needs to call into the fragment for a tapped document. A static entry point taking the fragment, the file, the host and the open flag gives it a stable form to call. So I'll add a `@JvmStatic openOrShareFile` in a companion object that just forwards to the instance method. The fragment also needs a non-null accessor for the injected `stateHolder`, which I'll add as `documentViewModel`. `GifFragment` gets the same accessor as `gifViewModel`, so the fragments stay parallel.

The load in `onViewCreated` currently creates a `DocumentLifecycleCoroutine` object and invokes it inside `viewLifecycleOwner.lifecycleScope.launch`. I'll replace that with a direct call to a `documentLifecycle(fragment)` suspend function in `app.coroutines`. That file has to provide the function, and the import changes with it. The launch stays tied to the view lifecycle, so it is still cancelled before the binding is cleared. The remaining `FileProvider` import is still pulled in here and in `MediaViewFragment`. Whether anything else in this file still uses it needs checking so it isn't left dangling.

A test should pin down the extension-to-type mapping for each case I split: .zip, .rar, .wav, .mp3, .jpg, .jpeg and .png. It should also check that the URI handed out carries the `<package>.provider` authority for both the open and share paths. A further check should confirm that the static companion forwards to the instance method with the same `open` flag.